The new Robolectric tests for the suit editor and the eraser cannot be written with the shared test helpers as they are. Waiting for a condition can hang until it times out when the screen under test schedules work with a delay. There is no easy way to send a single tap to a view or to one row of a list, and no way to capture what a view actually draws so its pixels can be checked. These tests need all three, so that they exercise the screens through real touches and verify the rendered result, not just internal state.

Today `waitFor` polls its condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms between checks. In paused looper mode `idle()` runs only the messages that are already due, and the real sleep does not move the looper's clock. So anything posted with a delay, such as a loading step or a deferred UI update in the editor, never comes due, and the wait fails with "Timed out waiting". I will switch the call to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward by the same amount it sleeps. I considered running the looper to the end of all its tasks, but that would jump straight to far-future posts and fire things a test may not expect. Stepping in small increments keeps simulated time roughly in line with real time. Every existing caller of `waitFor` will now see its delayed posts run, so the other tests that use it still need a look.

For taps, I will add `tap(view, x, y)`, which sends a DOWN and an UP at the same point 30 ms apart, matching the timing `doubleTap` already uses. I will also add `tapRow(list, position)`, which taps the centre of a row by dispatching the events to the RecyclerView itself. That sends the touch through the list's real handling instead of a `performClick` shortcut. The row's left and top are relative to its parent, which is the list, so the centre point is already in the list's coordinates. `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the helper would then throw a NullPointerException. Callers must idle the looper first, as the new test's `list()` does.

`draw(view)` renders the view into an ARGB_8888 bitmap of the view's size. It clamps both dimensions to at least 1 because `createBitmap` rejects zero, which matters for views that have not been measured. Bitmap and Canvas are probably already imported, since the screenshot helper draws the window.

The tests built on these helpers should check three things. A tapped suit row changes the drawn suit. A delayed post completes inside `waitFor`. The pixels drawn from the photo view, for example a summed red channel, differ before and after an edit.